The set-password presenter builds its login, token-fetch and forgot-password flows from RxJava calls with single-letter names such as `Single.a`, `.g`, `.h`, `.c`, `.d`, `.p` and `.b`. Nobody can tell from reading whether a step maps, flat-maps, converts a Single to an Observable, or chains after a Completable. That makes the session and logout ordering hard to review and risky to change. The flows in this presenter, and the matching credential-plus-business-location zips in the game and sweeps use cases, should use the standard named operators. Behaviour must stay exactly the same.

Today the presenter chains several flows. `getCentralBusinessLocation` is turned into a Single and flat-mapped into a login or create-session call, and the result is paired with the business location. That pair is then tracked as a returning user. A separate flow reads PLAIN credentials, decides whether a deep-link GMT differs from the stored one, clears user data if it does, then fetches an access token and possibly user details. A third flow reads the email and requests password recovery. All of this goes through terse helpers: `Single.a(x)` to lift a Single into an Observable, `.g` for Single map, `.h` for Observable map, `.c` for flatMap, `.d` for a flat-map into a Completable or Single, `.p` to turn a Completable into a Single, and `.b` for andThen. The logic itself is fine. The problem is that the ordering guarantees the comments describe cannot be checked against code whose operators are unnamed.

I'm making a like-for-like substitution with no change to the shape of any chain. `Single.a(s)` becomes `s.toObservable()`, and the `(…)` wrapping stays so precedence doesn't move. `.g` and `.h` become `map`. The inner `.c` on the fetched-token Observable becomes `flatMap`. `clearUserData().p { … }` becomes `toSingle { … }`, and the failure-tracking `.b(ScalarSynchronousObservable(false))` becomes `andThen`. In `getForgottenPassword`, `.d` on the Single returns a Completable from `requestRecoverPassword`, so it becomes `flatMapCompletable`. I could also add new helper extensions with clearer names, but that adds another layer. The library operators already say what they do.

I'm leaving some calls as they are for now: the outer `.c` and `.d` in the logout chain, the `.c` on the central-business-location Single, and `toV1Completable(...).b(...)`. Renaming them needs a closer check of which overload each one is. Replacing all of them at once with guesses would risk a silent change of operator. Before I rename each remaining call I need to confirm it really is the operator I think it is, for example that `.d` is a flat-map into a Single and not into a Completable. A wrong guess would still compile in some cases and change behaviour.

The same pattern appears in `StartInstantWinGameUseCaseImpl`, `SweepsController`, `StartSweepsUseCaseImpl`, `CompleteGameUseCaseImpl`, `CompleteSweepsUseCaseImpl` and `SkillBasedGameOverUseCaseImpl`. They use `Observable.y` to zip credentials with the business location and `Single.a` on the location Single, so `Observable.zip`, `toObservable`, `flatMap` and `map` should go in there too. The zip semantics must stay: nothing proceeds until both sources emit, and an error in either one stops the chain.

Tests should pin the ordering and the values, not the operator names. When the deep-link GMT differs, `clearUserData` must complete before `fetchAccessToken` is subscribed. When the GMT matches or is null, no clearing happens. An empty auth ticket should emit false. It should also track a sign-in error only for ADD_PASSWORD_FROM_SILVER, not for FORGOT_PASSWORD. A non-empty ticket should emit true once user details are fetched. `trackReturningUser` should complete before the initial-substate pair reaches downstream. `getForgottenPassword` should pass the stored email into `requestRecoverPassword`.